The in-app review setup uses misleading names. The ReviewState field holding the review manager is called billingClient, even though it has nothing to do with billing. The local in MainActivity is misspelled reviewSate. A Context variable is named inAppReviewClient. These names make the review flow confusing to read and easy to mix up with real billing code. Rename them to describe what they hold, with no change in behaviour.

In onCreate, MainActivity builds a ReviewState and stores it in reviewHelper. It picks a Context: the application context, or the activity itself when that is null. It wraps that Context in a c.d.a.e.a.g.g review service, wraps the service in a c.d.a.e.a.g.c_2, and assigns the result to ReviewState.billingClient. The c_2 object is what InAppReviewHandler later reads through reviewHelper.billingClient.a, so it acts as the review manager. Calling it billingClient suggests a link to the billing callbacks this activity also implements, and it is not one. I'll rename the field to reviewManager, the Context to reviewContext, fix reviewSate to reviewState, and rename the local reviewInfo to reviewManager so it no longer clashes in meaning with ReviewState.reviewInfo. The obscure c.d.a types stay as they are, because this change is only about names.

The field rename touches every place that reads it. InAppReviewHandler has to switch to reviewManager.a. Its local named global also gets a clearer name, reviewService. Any other code that reads billingClient on ReviewState probably needs the same update, and I'll search the project for it. Nothing about the logic or the null fallback changes, so a test only has to confirm that the review request still runs through the same service object.